The transfer filter bottom sheet no longer compiles. It uses a skip-collapsed property name on the bottom sheet behavior that Kotlin doesn't accept, and it passes a callback parameter name that the skill filter adapter no longer declares. The screen needs to build again and behave as before: the sheet opens full-height, skipping the collapsed state, and the filter count updates whenever a skill range changes.

In setupFullHeight, the code configures the BottomSheetBehavior. It sets state to expanded, sets peekHeight to the screen height, and writes isSkipCollapsed = true. For this Material version the Kotlin synthetic property is probably exposed as skipCollapsed, not isSkipCollapsed, so that assignment fails to resolve. I'll change it to skipCollapsed and keep the state and peekHeight settings as they are.

Both SkillFilterAdapter instances, one for field skills and one for goalkeeper skills, are built with a named argument onSkillRangeChanged. The adapter's constructor probably now calls this parameter onRangeChanged. I'll rename the argument in both places rather than add an alias in the adapter, because matching the current signature is the smaller fix. I still need to check the adapter's declaration to confirm the exact name and lambda type. The lambda body stays updateFilterCount() in both. A quick test or manual check should confirm two things: moving a range in either list updates the count, and the sheet opens fully expanded.